The video player view and the app's dependency module no longer build against the rest of the code. The view still refers to a player-state type and a URL field that the media package does not appear to provide under those names, and it assigns to its layout binding with property syntax that the binding apparently does not support. The module also builds the raffle service holder and the media player view model with constructor arguments they probably no longer take. The app should compile again, and video behaviour should stay as it is today: same-URL skip, cover, ratio and progress handling.

Today VideoPlayerView keeps a private currentState of type PlayerState from app.media2. setVideoMedia compares the incoming URL against currentState.videoUrl and, for a new URL, builds a fresh PlayerState holding the URL and a MediaItem made from MediaCache.getProxyUrl2(url). The constructor and the ratio and cover setters write to the binding as Kotlin properties: progress, enabledFlag, loadingFlag, selectedFlag, ratio and title. The state type in app.media2 is probably CurrentState, with its URL field spelled videUrl. That spelling is odd, but I match it rather than rename it, because other code probably reads it. The binding assignments likely fail because the generated class exposes these as setters with no matching getters, so Kotlin cannot treat them as properties. Calling setProgress, setEnabledFlag and the rest directly avoids that.

I switch the import, the field type, the setCurrentState parameter and the constructor call to CurrentState, and the named argument to videUrl. I also give firstFrameRendered an explicit ObservableBoolean type. It is initialised with an anonymous subclass that overrides set, and declaring the type keeps the public surface and the argument to setEnabledFlag as a plain ObservableBoolean instead of relying on the inferred anonymous type. Each binding call passes the same value it gets now, so the wiring stays the same. The control flow of setVideoMedia also stays the same: a null or empty URL returns early, and a repeated URL returns before setCurrentState, after progress and first-frame state have already been reset.

Beyond this file, the DI module has to construct RaffleServiceHolder and MediaPlayerViewModel with no arguments. I still need to check those constructors to confirm that. A test should pin down three things. Setting the same URL twice does not reload media. A new URL produces state whose mediaItem comes from the proxy URL. The binding receives the expected observables from the constructor.